The phone photo upload screen keeps its selected photos as its own attachment type, while the rest of the app describes gallery images with the shared gallery entity. The upload list, its adapter and the upload callbacks should all work directly on that shared type. Then photos picked in the gallery can be uploaded without conversion, and the list does not fail on a cast when it receives gallery entities.

Today PublishImageAdapter casts each item in mContent to PhotoAttachment in two places. When it binds a row, it resolves `imageUri` to a path, stores that in `displayName`, and uses it as the ImageRequest url. When it loads content, it seeds `progressMap` with 0 or 100 depending on whether `filePath` is null. If the list holds GalleryEntity objects, both casts fail. So I am switching the adapter to GalleryEntity and mapping the fields by meaning: `imageUri` becomes `uri`, the resolved `displayName` goes into `path`, and `filePath`, the uploaded server location, becomes `url`. I could wrap or convert entities into PhotoAttachment at the boundary, but that keeps two models in sync for no gain.

The same mapping has to hold everywhere the photo list is read. The upload thread, the upload callback and the handler all decide what is still pending by an empty `url`. On a successful upload the callback writes the returned data into `url` and sets `isLocalImage` to false, where it used to clear `checked`. The activity-side names those classes use (`counter`, `uploader.active`, `setChecked`, `progressMap`, `setButtonState`) also need to line up with the activity and adapter. One edge case: the adapter tests `url == null`, while the uploader uses TextUtils.isEmpty, so an empty-string url shows as 100 but is still treated as pending. That needs a look. A test should check that entities with a null url start at progress 0 and those with a url start at 100. It should also check that `path` receives the resolved value and that a successful callback sets `url` and moves the row to 100.